The app no longer builds. The general settings screen, and several other screens that read the current language, call LanguageManager and SelectorSpinner in ways that no longer match what those classes expose. Language reads should compile again, and the language and currency spinners should register their selection listeners again. Behaviour must stay exactly as it is: the same preselected language, the same help links and images, and the same currency persistence.

In GeneralSettingFragment, setupViews gets the current language through LanguageManager.getCurrentLanguage() and compares it with getFallbackLanguage() and getDefaultLanguage(). LanguageManager now probably exposes these as properties: VerificationActivity already reads LanguageManager.fallbackLanguage directly. The fragment also registers both spinner listeners through setOnItemSelectedListener. SelectorSpinner's registration method is spelled setOnItemSelectedListenter, which SplashActivity already calls. The name looks like a typo, but it is what the class exposes, so I match it here instead of renaming it on the spinner and touching every other caller. The listener type stays SelectorSpinner.ItemSelectedListener with a nullable String item. The currency callback already null-checks before calling setCurrency, so that logic stays as it is.

The same getter-to-property switch is needed in MainSettingFragment, InviteFriendFragment, SplashActivity, OnBoardActivity and VerificationActivity. The Splash and Verification listeners need their onItemSelected item made nullable, and Verification also needs ItemSelectedListener in place of OnItemSelectedListener. Verification's sendSmsCode call needs its argument renamed to role. The index logic does not change: fallback maps to 0, default to 1, and anything else to 0. Because the fallback check runs first, a setup where fallback and default are equal still gives 0. A test should confirm the module compiles, that the language spinner preselects 0 or 1 as described, and that picking a currency still reaches setCurrency while a null item does nothing.